The course detail contract declares every server call as returning `m.h_2<...>`. That type name is unclear, and it matches nothing else a reader would recognise. The implementing class and the presenters follow it with equally opaque calls such as `.S(...)` and `.L4(...)`. As a result, nobody can tell at a glance that these are ordinary reactive streams, and new code is hard to write against them. I want the course detail API to expose plain RxJava streams, named as such, with no change to what each call requests or returns.

Right now `CourseDetailContract.CourseDetailApi` lists eleven calls, from `getCourseInfo` through `getOperator`. Each takes a `Context` first, and any arguments after it are strings. Each returns `m.h_2<NbybHttpResponse<T>>`, where `T` ranges from simple beans up to `Map<String, Integer>` and `List<pstbiz_list>`. Consumers treat `m.h_2` as an observable in practice. The implementation builds a Retrofit service and pipes the result through `HttpTransformer` with `.S(...)`. The presenter attaches a `ResponseSubscriber` with `.L4(...)` and hands the result to `addSubscription`. The type only tells you what it is once you know what those two-letter methods mean.

The fix I want is to say `rx.Observable` directly in the contract. I import it once in the contract file and swap the return types, leaving the generic arguments and parameter lists alone. I could add a local alias or wrapper type to hide the stream library, but that would just recreate the same indirection. The Retrofit service interface already needs a call adapter that yields these streams, so naming `Observable` there too keeps all three layers consistent.

This cannot change in the contract alone. `CourseCommentApiImpl` has to return `Observable` and use `.compose(new HttpTransformer<>())`. That only compiles if `HttpTransformer` is an `Observable.Transformer`, which still needs a look. `NbybApiService` has to declare `Observable` returns as well, and it needs its multipart import switched to okhttp3's `MultipartBody`. The presenters move to `.subscribe(...)`. I will also check that `ResponseSubscriber` is an rx `Subscriber` and that `addSubscription` accepts the `Subscription` that `subscribe` returns. Other modules that consume `m.h_2` probably need the same treatment. I should also confirm that a matching RxJava call adapter factory is registered in `RetrofitManager`.

I am not touching the parameter names or order. The implementing class forwards its values by position into `ApiParams`, and its own names already differ from the contract's. A test should pin this down: each API call returns an `Observable` that emits the decoded `NbybHttpResponse` body through `HttpTransformer`. It should also check that a presenter subscribing to it receives `onFailure` with an `ApiException` on an error response. Beyond that, a full compile is the main guard.